FAQActivity is hard to read and maintain because its calls into the support library, Gson and the RecyclerView adapter use short, unclear names such as a(toolbar), g().b(true) and adapter.B_(), and it imports com.google.a.g. Nobody can tell what these calls do without digging, and the activity probably does not build against the published libraries. It should call those libraries by their documented names and behave exactly as before: same toolbar with an up arrow, same status bar colour, same FAQ parsing, and the retry view still appears on failure. The same cleanup is happening across the other activities.

Right now the activity sets up its toolbar in two places, in onCreate and again in initToolbar, and both use a(toolbar). In initToolbar it then calls g().b(true) and g().a(true) before setting the title to "FAQ". On API 21 and up it colours the status bar through android.support.v4.content.a_2.c. The response handler builds a parser from a class imported as com.google.a.g. It calls a(...) with the FINAL, TRANSIENT and STATIC modifiers, then a() with no arguments, then b().a(json, SettingsResponse.class). It passes the items to the adapter and calls adapter.B_(). Each of these names is unclear, and they probably do not match what the libraries expose.

I'm mapping each call to its documented counterpart and keeping the behaviour the same. a(toolbar) becomes setSupportActionBar. g() becomes getSupportActionBar, and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The colour lookup becomes ContextCompat.getColor. The parser becomes GsonBuilder, using excludeFieldsWithModifiers, excludeFieldsWithoutExposeAnnotation, create and fromJson. The adapter refresh becomes notifyDataSetChanged. I'm not adding a helper in BaseActivity or reworking the parsing. That would spread into other code. SettingsActivity and MainActivity are getting the same renames, though MainActivity also gains a drawerLayout assignment in setupDrawer, so a direct one-for-one swap keeps the activities consistent and easy to review.

The main edge case is excludeFieldsWithoutExposeAnnotation. It means only fields marked with Expose are read, so SettingsResponse probably needs those annotations or getItems() will come back empty or null. I'm keeping that call because the current code makes it. Any exception during parsing or filling the adapter still shows emptyState, and the finally block still hides the spinner. getSupportActionBar is called right after setSupportActionBar, so a null action bar is unlikely there. The status bar branch stays behind the Lollipop check.

A test should feed a valid settings response and check that the adapter receives the items and the list refreshes. It should also feed malformed JSON and check that the retry view shows and the spinner is hidden either way. On the UI side, it should confirm the toolbar shows the up arrow and the "FAQ" title, and that the status bar uses colorPrimary on API 21 and up.